The trash screen no longer builds against the reworked shared code that the other screens now use. The base billing activity expects the ad container to be supplied in a new way. The tint helper and the vibration setting have moved or been renamed in the app helpers. The category view model factory this screen used is gone. I want the trash screen brought in line with the search, checklist and update screens so the app compiles again. Its behaviour must stay the same: banner loading, the category list and the pager.

Today the trash activity overrides `adLayout` as a Kotlin property with a getter that looks up `R.id.llAdView`. It imports `tint` as a member of `AppUtils`, builds its `CategoryViewModel` through `CategoryViewModelFactory` over `historyDao`, and passes `AppUtils.isVibrateEnabled` into `loadBannerAd`. The checklist, search and update screens are moving to a `getAdLayout()` function override, which the Java update activity also implements. So the base activities now declare a function, not a property, and the property override here no longer matches anything. The same reworking moved the helpers: `tint` is now a top-level function in `app.helper`, and the vibration flag is exposed as `vibrateEnabled`.

I'll change the override to `override fun getAdLayout(): FrameLayout? = findViewById(R.id.llAdView)`. It returns the same view as before. Keeping a property and adding a bridging function in the base class would only leave two ways to do one thing, and the sibling screens have already settled on the function. For the view model, the checklist screen now imports `ArchiveRepository` from `app.viewmodel` where the factory used to be. I'll pass `ArchiveRepository((application as MyApp).historyDao)` to `viewModels`, keeping the same DAO. I still need to check that it really acts as a `ViewModelProvider.Factory`. `viewPager` loses its `private` modifier, the same way several fields in the checklist and search screens lose theirs. Something outside the class probably needs to reach it, and I should confirm what that is.

Nothing about the page logic, `currentPage`, or the banner's ad unit and `bannerShown` argument changes. A compile of the module is the main check. Beyond that, a quick run should confirm that the banner still lands in `llAdView`, that the category view model still reads from the history DAO, and that the tint calls render the same colours.